The shared null-check helpers (isNull, isNotNull, isNotNullOrEmpty) are moving from extension properties to ordinary extension functions. Every place that still reads them as properties, such as the MapPin display flags and the marker downloader's cache check, stops compiling. Those call sites need to be updated so the project builds again, and the map pin popup and marker loading must behave exactly as they do today.

Right now MapPin's computed flags read the helpers as properties. isOneBottomTagWindowInfo, isShowBottomTagWindowInfo, isShowTextAndBottomTag and isShowTextWindowInfo test sub_tag and sub_hint_text with them. The nested class uses them for isShowButtleWindowInfo and isShowTagWindowInfo on top_tip, bottom_tip and tag_text. PeMarkerDownloader negates drawableCache[url].isNotNull to decide whether to load through Glide. Once the helpers become functions, each of these reads has to become a call. The smallest fix is to add parentheses everywhere and leave the logic alone. I could keep property aliases next to the functions, but that leaves two spellings of the same check, so I'd rather convert every caller. Other files probably use the helpers too, and I still need to search the whole project for the property form.

One spot needs care: in isShowTagWindowInfo, `tag_text.isNotNullOrEmpty() || pathway_service ?: false`. The elvis operator binds tighter than `||`, so it still means "non-empty tag_text, or pathway_service with null treated as false". Adding the call parentheses doesn't change that grouping. A test should pin the truth tables down. isShowTextAndBottomTag should be true only when the hint is non-empty and sub_tag is non-null. isOneBottomTagWindowInfo should be true only when sub_tag is present and the hint is null or empty. isShowTagWindowInfo should handle a null pathway_service.